The leader photos dialog does not keep up with recent changes elsewhere. Opening the third-party image picker from it should hand the picker the handler it now expects. The bulk-upload result can also arrive without a file list, and in that case the dialog should not fail. It should hide the progress indicator and carry on. Otherwise users adding leader photos risk a broken build or a crash.

Today the upload branch that is neither the Google gallery picker nor the default picker calls imageGalleryUtil.openThirdPartyPicker with an ImagePickerHandler built from the fragment and its activity. The picker entry point now works with BackPressCallback from app.backpress, built from the same two arguments. So I swap the import and the constructor at that call and keep the branch order unchanged. The useGoogleGalleryPicker check still comes first, then useThirdPartyImagePicker, then the fallback. Whether ImagePickerHandler is still used elsewhere still needs a look.

The multipleFilesResult observer maps files directly. Once the posted list is nullable, that no longer holds up, so I treat a null list as empty. hideProgress still runs first. A null list then turns into an empty mediaIds list, and multipleUpsert is still called whenever pageData is set. I should check that multipleUpsert copes with an empty id list, since I'm not sure it does. A test should post a null result and confirm the progress indicator hides, no exception is thrown, and multipleUpsert gets an empty list. It should also check that null entries inside a list are still skipped.